The Tibco example's main method starts the Rendezvous transport, publishes an echo service and a callback endpoint, sends one request and waits for the reply. It only stops and destroys the transport when every step succeeds. If anything in between throws, the transport stays alive: a bad configurable, a failed publish, a write error on the connection, or a failure reading the reply. Its resources are never released, and the JVM may hang on lingering threads. The example should always shut the transport down once it has started, whatever happens afterwards. People copy examples as a pattern, so this one should show that habit.

Right now the example creates a Tibco instance, loads it from the "transport"/"tibrv" configurable, and calls start(null). Then it runs a straight line of steps. It builds and publishes the echo ServiceEndpointImpl and creates a ServiceClient plus a callback endpoint that it publishes under a random path. It sets the client thread locals, opens a ClientConnection with addressing headers that carry a replyTo, writes "hello over Rendezvous", and waits up to 10000 ms for the reply through AsyncRuntimeManager. Only at the very end does it unpublish both endpoints and call tibco.stop() and tibco.destroy(). Any exception along the way skips that cleanup entirely.

A started transport probably holds native Rendezvous resources and listener threads. Skipping stop and destroy can leave the process running after main has already failed, and that is confusing in an example. The checked exceptions thrown across this code (UTF-8 encoding, output writes, publishing, waiting) make an early exit quite possible. A null reply is already handled without throwing, so the normal timeout path is fine. The exceptional paths are the problem.

My fix is to wrap everything after start() in a try and move tibco.stop() and tibco.destroy() into a finally. The try begins after start rather than before it. If start itself fails, there is nothing running to stop, and calling stop or destroy on a half-started transport could throw and hide the original cause. The "transport stopped and destroyed" message stays after the finally, so it prints only on success. That is honest, because on failure the exception propagates out of main anyway.

I keep the two Registry.unpublish calls inside the try, at the end of the happy path, and do not move them to the finally. The echo and callback variables are declared inside the block. Unpublishing them in a finally would need hoisting and null checks for whichever publish had not happened yet. For an example, tearing down the transport is what matters most, and a nested try for each endpoint would bury the flow the example exists to show. One edge case remains: if stop() throws inside the finally, destroy() is skipped and the original exception is masked. I accept that for a demo rather than nest another try around it.

Nothing else has to change for this. Indentation shifts for the whole body, but no statement inside it changes its behaviour, and the method signature still declares what it threw before. The companion changes elsewhere touch threading in persistence, quoting in Constant, content handlers and a Tibco advisory test. They do not depend on this example.

This is an example main rather than library code, so a test is of limited use. If I wanted one, I would run the example with a deliberately failing step, such as an unknown endpoint configurable or a publish that throws. I would then check that the exception escapes main and that the transport ends up stopped, for instance that its listener threads are gone or that a fresh Tibco can start on the same settings. The success path should still print the reply line and then "transport stopped and destroyed".